Many MIDlet tests start with the same three steps: start the midlet, log on as anna with "secret", then wait for the greeting. The copies clutter the tests and would all have to be edited if the logon flow changed. Tests should get a logged-on midlet in a single shared step.

Right now tests in SkyCanvasTest, SessionTest and MainScreenTest each call Host.start, Host.logon( midlet, "anna", "secret" ) and Host.greeting by hand. Host.connected already runs those same three steps before it sends connectCommand and waits for skyCanvas. So the sequence exists in Host, but it is buried inside the connect helper. I'll pull it out into a Host helper named loggedOn that returns the midlet. connected will then call it, which leaves a single copy of the logon sequence. Calling connected from these tests is not an option, because they expect to be on the main form, not on the canvas.

In SkyCanvasTest, goConstListsTheFileAndAsksForTheChosenOne and backAndMainMenuReturnToCanvasOrMainForm switch to the helper. Their later Host.greeting after backCommand stays, since that one checks the return to the main form. The session and main-screen tests change the same way. MainScreenTest also has unused Canvas and assertFalse imports that can go. Behaviour is unchanged, so the existing assertions are the check: they should all still pass.